In the "my posts" list, the child image adapter can show the wrong thumbnail or overlay on an item. Each item's image and overlay should always reflect that item's own post, no matter what order the RecyclerView creates and binds holders in.

Right now MyPostChildImageAdapter keeps a single ItemMyPostsItemBinding field that holds the binding of whichever item view was inflated last. onBindViewHolder loads the image into binding.ivImg and sets the overlay through that same field. This only works if every bind comes right after its own create. Setting setIsRecyclable(false) doesn't guarantee that ordering. RecyclerView can create several holders before binding any of them, so a bind can write into another holder's view and leave its own view unfilled.

The fix is to stop trusting the field during bind. Inside onBindViewHolder I'll fetch the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView) and use that local instead. This works because the item is inflated through data binding. Storing the binding on viewHolder would also work, but the lookup is a smaller change. I'm keeping the field for now and updating its comment. A test should create two holders before binding either one, then check that each view shows its own bean's url and overlay.